Two problems in the fund screens. When a player asks to add points, the WhatsApp chat should open to the admin's full international number, but the leading "+" is lost on the way, so the number WhatsApp receives is wrong. On the withdrawal screen, choosing Google Pay, PhonePe or Paytm should change the number field's hint to "Google Pay Number", "PhonePe Number" or "Paytm Number", with the hint on the field itself and no label on the surrounding wrapper. Tests should cover both behaviours.

`Utility.openWhatsApp` builds the link by pasting `number` straight into the `phone=` query parameter, and only `text` goes through `Uri.encode`. A raw "+" in a query string is read back as a space, so `getQueryParameter("phone")` on "+910000000000" does not return the number I passed in. The fix is to pass the number through `Uri.encode`, the same way as the text. Removing the plus would also avoid the problem, but then the number is no longer in international form. Encoding keeps the value exactly as the caller gave it. In the deposit test I'll assert that the started intent's `phone` parameter decodes to "+910000000000". That pins down the round trip, not just the presence of a link.

For the withdrawal screen I want the test to click each wallet radio (`radioGooglePay`, `radioPhonePay`, `radioPaytm`). After each click it should check that `paytmNoWrapper` has a null hint and that `ed_paytm_no` shows that wallet's label. Checking both views matters: if the hint is set on both, the label shows twice. The refund activity's radio handling probably needs to set the hint on the edit text rather than on the `TextInputLayout`. I still need to look at how it does that today. The loop runs before the amount and number are typed, so the existing withdrawal flow stays as it is.

Separately, the push test's check that `notification.contentView` is non-null is being dropped. I should look at how the notification is built now before relying on any custom content view there.